The `matches` parameter in FlagHistory is annotated with an unclear imported annotation, `v0`, from `f.b`. Readers and lint tooling can't tell that the array's length must be between one and four. It should use the standard AndroidX size annotation so the constraint is clear and checkable.

Right now `matches` takes `int[] other` marked `@v0(min = 1, max = 4)`, imported from `f.b.v0`. The name says nothing, and static analysis probably won't treat it as a length contract. The Javadoc already describes the bounds: more than four elements gives a negative offset and throws, and an empty array matches. So the intent is clearly a size range. `androidx.annotation.Size` has the same `min`/`max` attributes, which makes it a drop-in replacement. I'll change only the import and the annotation, and leave the `min = 1, max = 4` values alone.

One catch is that the comment says an empty array matches, while `min = 1` tells callers not to pass one. I'm not changing behaviour here, just the annotation. Other call sites or files that use `v0` probably need the same swap, and the build needs the androidx annotation dependency, which I still need to check. Nothing changes at runtime, so the main thing to test is that the code still compiles and that lint flags an over-long array literal.